The code carries casts that do nothing: results that already have the target type get cast to it again. Examples are the lookup from the DB options map, the freshly created option settings, the Oracle home string, and the SYS password. This clutter hides intent and triggers compiler and IDE warnings. The casts should go, with behaviour unchanged.

In DBSelectionHelper, the non-OMS branch fetches the settings with dbOptionsMap.get(optionDetails.getDbOption()) and casts the result to DBOptionSettings. If that is null, it calls DBOptionsHelper.getInstance().createDBOptionSettings(...) and casts that result to DBOptionSettings too. Both casts are only redundant if the map's value type and the factory's return type are already DBOptionSettings. Before I remove them I need to check that the map is declared with that value type and that the factory returns it. If either is wider, the cast is doing real work, and removing it breaks compilation instead of just tidying.

The same pattern turns up elsewhere. DBCAHome.getInstance().getHome() is cast to String in TemplateUtil. In TypicalModeDBCreationValidator a String password is cast to String. I'm cleaning these up together, and other files probably need the same pass. None of this changes runtime behaviour, because a redundant cast cannot throw and the null check still runs. A clean compile with no new warnings is the main check. The existing tests for option selection, template location and validation should keep passing unchanged.